The temp-ban command breaks when the count given as its second argument is not a number. The non-numeric count reaches the integer parse and throws. The command should reject that input cleanly and not crash while handling a moderator's ban request.

Inside the "bann" permission branch, the handler only checks that there are more than two arguments. It then walks the online players and, for the "j" unit, runs Integer.parseInt(args[1]) and multiplies by a long literal. The comment there already admits that a non-numeric count throws NumberFormatException. I want to validate args[1] up front, in the same condition as the length check, using a match against an optional minus sign and digits. That stops bad input before any player loop or timer work starts. I prefer this over wrapping each parseInt in a try/catch, because the "h" branch and probably other unit branches parse the same argument, and one guard covers them all. The comment's note about the exception then no longer applies, so I'll drop it.

The regex still lets through negative values and digit strings too long for an int. The over-long ones would still overflow parseInt, so they deserve a look. I also need to check what the else path does when the guard fails. A test should confirm that something like "abc j" doesn't throw, and that "30 j" still computes 2,592,000,000 ms.